The tag list adapter for a gallery item is hard to read and maintain because its parameters and locals carry generic names such as paramInt, paramView, paramViewGroup, localView and str. These say nothing about their role as the row position, the recycled row view, the parent list and the tag text. The constructor's argument is named after its type rather than its purpose. The wanted outcome is the same adapter with self-describing names, so the next person working on tagging can follow it. Runtime behaviour must not change at all.

GalleryItemTagAdapter is a BaseAdapter over activity.tags. getItem returns the tag at the given index, and getItemId returns the index itself, so ids shift when tags are added or removed. getView reuses the passed-in view when it is not null and otherwise inflates layout 2130903198. It then looks up the tag string and sets three things every time: the button's TagButtonClickListener, the row's TagLinkClickListener, and the text view's text. That is why a recycled row never shows a stale tag. None of this is wrong. The names are the only problem, and the same problem is probably present in sibling classes such as LoadDataRunnable and ItemLikedRunnable.

I'm using the names Android itself uses for these overrides: position, convertView and parent. The local becomes view and the string becomes tag. The constructor argument becomes activity, which shadows the field, so the assignment keeps the explicit this.activity qualifier. I could also replace the raw resource integers with named constants, since they are hard to read. That would change more than naming, and I would first need to check that the matching R entries exist, so I'm leaving the numbers as they are. The comments about position-as-id and about rebinding recycled rows stay.

Nothing outside the file depends on parameter or local names, so no callers need to change. The value of a test here is to pin down that behaviour is unchanged. A recycled convertView should be returned, not re-inflated. The text and both listeners should be set for the tag at the requested position. getItemId should still equal position.